The item-click handler in the wallpaper collect screen names its position parameter `i`, which says nothing about its meaning. Give it a descriptive name so the code reads clearly, in line with the parameter cleanup going on in related activities. Behaviour should not change.

Right now onItemClickCallback takes the adapter, the clicked view and an int called `i`. After the fast-click guard, it uses that int to fetch the item from mCollectAdapter. It casts the item to StkResBean and passes it to WallpaperDetailActivity.start. The comment above the call already calls it "the bean at the tapped position", so the name `i` just hides what the comment states. Nothing is broken; this is a readability fix.

I'll rename the parameter to `position` and update its one use in getItem. The signature, the types, the annotations and the fast-click check stay the same. This matches the other renames I'm making, like mFiles to files and shorDel to showDelete. A parameter name in Java doesn't change the override, so callers and the interface are unaffected. There is no behaviour to test beyond confirming that tapping an item still opens the detail screen with the right bean.